When an image request fails, the HTTP stream fetcher logs a warning and then returns whatever stream it already holds. That is null on a fresh fetcher. Callers cannot tell a failed download from a successful one. A failed load should surface as an error carrying the URL.

Today the fetcher issues the request with a callback. On success it sets this.stream. onFailure only logs through AppLogger.warn. After the request returns, the method returns null if cancelled and otherwise returns this.stream. On failure, loadData therefore quietly returns null from a fetcher that never succeeded, or a stale stream from an earlier call. The caller cannot see the failure. The existing comment in onFailure even admits that the stream field is left unset.

The callback cannot throw into loadData directly, so I record the failure in a one-element boolean array captured by the anonymous class. After the cancellation check I throw an HttpException that names the URL. Cancellation stays first, so a cancelled request still returns null. Clearing stream on failure would not be enough, because null still looks like a non-error. I still need to confirm that loadData declares a throwable type HttpException fits, and that callers handle it. A test should make the request fail and expect the exception, and it should check that a cancelled failing request still returns null.